The mid news page is moving its tap, refresh and list-update wiring into shared screen handlers, but the news list adapter does not fit them. Their load-more and refresh callbacks return values, so the adapter's Unit-only callback slots reject them. The adapter also lacks the short row-adding names they call and has no place to hold the rows' tap listener. The page should keep showing, paging and opening news as it does now.

Today NewsAdapter types onLoadMore as a function of Any? returning Unit and onRefresh as a no-argument function returning Unit. Rows are added only through submitList, addItem, insertItem and addItems. The activity now builds the adapter through NewsScreenAction and routes its observers and clicks through NewsScreenHandler, so those pieces drive the adapter from outside. I widen the callbacks' return types to Any? and Any. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any and the function return type is covariant. Value-returning handlers then fit as well. I should check that nothing reads the callbacks' results and expects Unit.

I add add, insert and addAll as thin pass-throughs to addItem, insertItem and addItems instead of renaming those. That way current callers keep working and both names share one code path. Out-of-range indexes for insert behave exactly as insertItem does, and I should check what that is. dispatchCallback starts null, so I need to confirm rows tolerate a missing listener until the mid page sets it. A test should pin down that the three new methods change the rows exactly like their originals, and that a plain Unit lambda still assigns to onLoadMore and onRefresh.